The HUD scene's button fields have names that don't match what the buttons do, which makes the class hard to read and risky to edit. The field called "inbox" opens the settings screen. "Cash" places the aim guide. "Real money" opens the ad task list. "Task" handles auto-rebound props. "Rebound props" shows the player's cash and opens the cash purchase. Comments and field names disagree in places. I want each button's field and its comment to describe what that button actually does, with on-screen and runtime behaviour left exactly as it is today.

HudScene looks up ten TypingLabel buttons in initViews by path and then wires a listener to each one. The names were attached to the wrong roles. The field named reboundPropsButton shows getFormattedCash in updateCash, has its input gated on the OnRealMoneyChanged event, and its listener sits under a "Props purchase" comment. It is really the cash button. inboxButton opens SettingsScreen. cashButton spawns an aim indicator and is enabled only when a level is loaded, so it is a guide button. realMoneyButton opens AdTaskPresenter and has its state set from task completion, so it is the task button. taskButton opens AutoReboundDialog and shows the rebound cooldown, so it is the rebound button.

This is purely a naming problem, and I'll fix it by renaming, not by moving listeners between fields. The listeners already hang on the right objects. Only the identifiers lie. I'll rename reboundPropsButton to cashButton, inboxButton to settingsButton, cashButton to guideButton, realMoneyButton to taskButton and taskButton to reboundButton. I'll also rewrite the comments above the cash, settings and guide listeners. The "Task button" and "Rebound props" comments were already right for their blocks, so they stay. goldButton, shopButton, lootButton, wallPropsButton, timerButton and timerLabel keep their names.

The hard part is that two of the new names, cashButton and taskButton, collide with old names that meant something else. A plain find-and-replace done one name at a time would merge two buttons into one. I have to treat the renames as a permutation and check every use. That covers the listener blocks, updateCash, the task-availability update, showReboundGuide and updateReboundProps with its null check and findByPath label lookup, refreshButtons, the input gating in the stage setup and its OnRealMoneyChanged callback, and initViews.

In initViews, each findByPath call has to keep its current path argument and its current position in the sequence. Only the variable on the left changes. The slot that fed reboundPropsButton now feeds cashButton, the one that fed inboxButton feeds settingsButton, and so on. If I reordered the lookups without moving the path arguments with them, I would silently swap widgets. The path strings themselves stay untouched. The field declarations get regrouped under the new names, but order there doesn't matter.

After the rename, refreshButtons must still enable guide, shop and loot from isLevelLoaded. The gold and cash buttons must still follow isReady. reboundGuideNode must still be created on the rebound button. I'll also check whether any other class reaches into these fields by name. They are private, so probably nothing does, but I'll confirm it.

Behaviour should not change, so a test should pin the mapping between widgets and actions rather than any new logic. After initViews, I would assert the following for each button. The widget showing formatted cash records tracker event 4 when clicked. The settings widget records 1 and opens SettingsScreen. The guide widget records 2 and spawns aim indicator 1001 only when a level is loaded. The task widget records 6 and opens AdTaskPresenter. The rebound widget records 7 and opens AutoReboundDialog when the player has no rebound props. I would also assert that refreshButtons toggles the guide, shop and loot widgets and no others.